In the home fragment's setup, the layout manager locals are named recyHot and recyEnter. Those names read like RecyclerView fields and don't say which list each manager serves. Readers confuse them with the views themselves. The setup should read clearly, with each manager named for its list and no change in behavior.

In HomePageFragment's init, a five-column GridLayoutManager is assigned to a local named recyHot and installed on recyHomeCategory. A LinearLayoutManager is assigned to recyEnter and set on recyEnterprise. Both names follow the recy- prefix used for the RecyclerView fields, so recyEnter sits next to recyEnterprise and looks like a view reference. "Hot" doesn't match the category list either. I'll rename them categoryManager and enterpriseManager, which pair each manager with its list.

This is a pure local rename. The span count of 5, SpaceItemDecoration(6), setHasFixedSize, the disabled nested scrolling and setEnableLoadMore(false) all stay exactly as they are. Both locals are used only to call setLayoutManager right below them, as far as this block goes, but I should still check the rest of the method for any later reference. The same kind of cleanup of unclear names is happening in CategoryFragment, MainActivity, ProjectOtherAdapter and OrderActivity. No test needs to change. A build plus a quick look that both lists still lay out the same is enough.